The glucose GATT callback, along with the other device callbacks, is written against the Nordic BLE library through opaque short names like y, e_2, Z, c0, d0, A0, p1, q0 and d. Nobody can tell what it overrides or calls, and it depends on those internals directly. It should read in terms of the library's documented callback lifecycle, with the same service discovery and notification behaviour as today.

Right now ConnectionCallback extends y<DeviceCallbacks>.e_2, which is an inner class, so the constructor has to call glucoseManager.super() before it stores the client. Its overrides do four things. A0 nulls the characteristic. Z calls super, then registers NotifyForwarder through p1(...).d(...) and enables notifications through q0(...).d(). c0 calls super and returns false. d0 looks up the glucose service by GlucoseGattClient.SERVICE_UUID. These map onto onServicesInvalidated, initialize, isOptionalServiceSupported and isRequiredServiceSupported, and p1/q0/d map onto setNotificationCallback, enableNotifications, with and enqueue.

I'll switch the superclass to LoggingBleManager.BleManagerGattCallback and use those readable names. The sibling callbacks (FenbedexGattCallback, GattCallback, WeightGattCallback, OneTouchBleManager's inner class) get the same treatment so every callback shares one base. Once the base is reached through LoggingBleManager, the qualified outer-instance super() call goes away. Whether BleManagerGattCallback is really static, or whether the outer reference is now bound some other way, still needs a look, and I'd rather confirm that than guess. The method bodies stay as they are: isOptionalServiceSupported still returns false, and initialize still calls super before it wires notifications. The comments that mention d0 still point at the old name and are worth refreshing. A test should check that a service with the glucose characteristic is reported as supported, that initialize enables notifications on it and routes data to NotifyForwarder, and that invalidation clears client.characteristic.